When a thread is interrupted while it hands a received message, or the end-of-transmission marker, to the queue, the exception is logged and swallowed, so the interrupt status is lost. The receiving loop then keeps running and counts a message that never reached the queue, which can throw off the phrase bookkeeping. Interrupts should survive to the caller, lost messages should not be counted, and the closing check should behave when called concurrently.

Every `receivedMessagesQueue.put` here sits in a catch for `InterruptedException` that only logs. Catching that exception clears the thread's interrupt flag, so code further up cannot tell that a stop was asked for. In the receive loop it is worse: after a failed put the code falls through to the counter update, where the two counters are meant to move together. That would count a message that is not in the queue.

In each catch I re-set the flag with `Thread.currentThread().interrupt()`, the usual idiom, in the same way as the audio provider, `AbstractPausableAudioProvider` and `RemoteProcessingEnqueuer` are being changed to do. In the receive loop I also return right after re-setting the flag. Carrying on is not an option: the next blocking put would fail at once with the flag set, and the counters would drift. Because the dropped message is never counted, `processedPhrasesCount` and `expectedPhraseIndex` stay in step. I also make `closeCommunicationChannelIfLastPhrase` synchronized, so two threads that both see `areAllRecognitionsReceived()` as true cannot run the close path at the same time. The declaration of `processedPhrasesCount` needs a check: if it is a local variable rather than a field, `volatile` will not compile on it.

Tests should interrupt a thread that is blocked on a full queue and assert three things: it still has its interrupt status after the call, the loop stops, and the processed count does not go up for the lost message. Another test should call the closing method from two threads and check that the channel is closed only once.